On the voice-dial screen, when the Hibox transfer guide dialog appears, the hosting activity finishes immediately after the dialog is shown rather than waiting for the user to answer it. The guide should stay up until the user confirms or dismisses it. The activity should close only after that choice. The direct-transfer path, where no guide is shown, should still close the activity.

In this switch case there are two branches. One shows a guide dialog whose leftLogic and rightLogic callbacks handle the user's choice. The other shows the transfer dialog directly and reports the Hibox call. Right now a single getActivity().finish() sits after both branches. The comment next to it says it finishes "right after showing the guide or after the transfer, in both cases." So in the guide branch the activity is torn down as soon as the dialog goes up, and the dialog's owner disappears under the user. I'll move the finish into the else branch so the direct-transfer behavior doesn't change. The guide path will finish from inside each callback: in leftLogic after showTransferDialogWithNames and reportHiboxCall, and in rightLogic on its own.

Each callback runs later, so getActivity() may already be null by then. I keep the null check in every place. leftLogic still passes getActivity() to showTransferDialogWithNames before finishing, so that call's handling of a null activity probably still needs a look. A test should check three things: the activity stays alive while the guide is visible, it finishes after either button, and it finishes right away on the direct path.